In two-pane mode, the messaging screen resets its panes every time its view is recreated, for example on rotation or when returning from the back stack. The open conversation is lost and the message pane goes back to empty. The existing panes should be kept when they are already there, so the user stays where they were.

When the layout has `recycler_msg` (two-pane mode), the fragment always starts a child transaction on view creation. The transaction replaces `container_conversation_list` with a new `ConversationsListFragment` and `recycler_msg` with a new `MessagesListFragment` built from all-null arguments, tagged "MessagesListFragment". The child fragment manager already restores its fragments after a configuration change or a back-stack return. So this unconditional replace throws away the restored state, including whichever conversation the message pane was showing.

The simplest guard the code offers is the existing tag. I'll wrap the two-pane transaction in a check that `findFragmentByTag("MessagesListFragment")` on the child fragment manager returns null. The conversation list and the empty message pane are then only installed the first time. Checking `savedInstanceState` would miss the back-stack case, where the view is rebuilt without a bundle but the child fragments survive, so the tag check is the better fit. The single-pane branch stays unchanged. A test should rotate the screen in two-pane mode with a conversation open and check that the same conversation is still shown afterwards.